SearchColorAdapter and SearchNumberAdapter are two copies of nearly the same row-binding code: each inflates the given layout, sets the colour name and paints a swatch from colorHTML. Any fix or change to how a result row is drawn has to be made twice. There should be one shared binding path, and colour-search results should still show just the name and swatch.

Today SearchColorAdapter extends ArrayAdapter<ResultItem> and has its own getView. It keeps the layout id, inflates it when convertView is null, sets tvColorName from getColorName, and sets viewColor's background with Color.parseColor(getColorHTML()). SearchNumberAdapter's getView does the same work and also fills tvCompany when the layout has one and always fills tvColorNumber. So I can make SearchColorAdapter a thin subclass of SearchNumberAdapter, passing context, layout and list to the super constructor. There is one blocker. SearchNumberAdapter casts findViewById(R.id.tvColorNumber) and calls setText on it with no check, so a colour-only row layout would crash with a null. I give the number view the same null guard that the company view already has. I also update the SearchNumberAdapter doc to say that brand and number appear only where the layout has them.

I pick inheritance over a shared helper because the constructor signatures already match and SearchNumberAdapter already deals with optional views. Tests should check that a layout without tvCompany and tvColorNumber still binds the name and swatch without throwing, and that the number still shows in layouts that have tvColorNumber.